The rules screens do not line up with the shared UI kit's current API. They still pass the top bar's right-side slot and the back button under old parameter names, use the old capitalised icon names, and keep imports that nothing uses. Bring them into line so the screens build against the kit again and read consistently.

In this file, RulesHeader builds its TopBar with the test button passed as `trailing`. The TopBar in the UI kit now takes its right-side content as `actions`, so I rename that argument and keep `leading` for the back icon as it is. The file also imports NbSheet and never uses it, so that import goes. Renaming the argument is better than adding a `trailing` alias to TopBar, because two names for one slot would let the call sites drift apart again.

Other screens need the same treatment. RuleSetScreen switches `trailing` to `actions`. RouteTestScreen switches `navigation` to `leading`. The icon references change from the capitalised forms (Trash, Back, Search, Apps, Check) to lowercase. Another file also drops an unused NbSheet import. I should probably grep the project for any remaining `trailing =` or `navigation =` on TopBar, and for capitalised NbIcons names. A successful compile is the main check, and a quick visual look should confirm the test button still sits on the right of the header.